The book class WI in package Q is an empty placeholder. The sheet, range and cell-format classes in the same package now expect a real book behind them, and the file reader has nowhere to put what it reads: sheets, fonts, cell formats, number formats, defined names, palette, locale settings, window, protection and file-sharing settings, and document properties. A new book needs to start usable, with one sheet, a default font and a default cell format. Records that arrive by index, out of order or with gaps, must still land in the right slot.

Right now WI declares nothing. It implements no interface and has no fields or methods. VH takes a WI in its constructor and keeps it as m_book, FS refers to fonts and number formats that someone has to own, and the reader has to hand sheets, formats and names to a book. None of that can work until WI holds the book state and implements MI, which is probably the book interface the rest of the package codes against. MI's exact member list still needs a look, so that each public method here lines up with it.

The reader fills most of the state by index, and records can name an index before the ones below it exist. So the sheet list, fonts, number formats and defined names use "make" accessors that grow the list up to the index and return that slot: I(index, reader) for sheets, makeFont, makeValueFormat and makeDefinedName. I prefer this to appending in read order because a font or format number in a record then maps straight to a list position without a lookup table. For a number format slot that is still empty, I create an LS of type 9, meaning undefined. If the locale's built-in code list has a non-null entry at that index, I parse it with the book's locale group B. An index beyond that list stays undefined rather than throwing.

C() resets fonts, formats, value formats, names and cache sheets, then builds the first cell format from font 0 and number format 0. The constructor calls C() and then I(0, null), so a new book has one sheet and one format. The order matters because VH's constructor calls getNextAvailableSheetName, which probably looks at the book. Field initializers have already run by then, so m_sheets exists, but that method's dependencies still need a check. getDefaultFormat returns format 15 when there are more than 15 formats and format 0 otherwise, because a read file carries the style formats ahead of the first cell format. safeGetFormat falls back to that default for a negative or out-of-range index instead of failing on a bad record.

Several members are deliberately empty for now: propagateViewInfo, onNewBook, invalidateRecalc and DocProps.Parse. makeValidationRule returns null, since formats point at rule 0, which means no rule. The reader can call all of these without the book doing anything wrong. The calc engine TZ and the drawing and header/footer groups are created lazily on first request. The reader sets the flag and setting fields (A, E, G_3, L, M and the file flags) directly, which is why they are package-private. Their short names are unclear, so each gets a comment. Security, CacheSheet and Items, a list with getSize(), are small nested types the reader expects.

VH, NG and FS change at the same time. SS, LS, IC, UI, T_2 and the other referenced classes must provide the calls used here, such as clear, add, parse, getExtendedLocaleInfo and getBasicLocaleInfo. They still need a look across the rest of the change.

Tests should pin down the following. A new WI has one sheet and one format, and getDefaultFont is font 0. getDefaultFormat returns index 0 until there are more than 15 formats, then index 15. safeGetFormat with -1 or a too-large index returns the default. makeFont(3) on a new book gives four fonts and returns the same object on a second call. makeValueFormat at an index beyond the built-in codes gives an undefined format. initCacheSheets(n) yields n cache sheets, each with its own sheet. getCalcEngine returns the same instance each time, and shrink leaves the contents unchanged.